The chef onboarding test checks only that the form loads the chef's name and "about" text and that an update saves. It never checks the labels and step titles the backend supplies. It also never covers the address and delivery part of the form: opening the map, finding a place through search, saving it, picking a delivery option and saving. That is the path a new chef needs before they can sell, and a break there would go unnoticed. The test should walk this path end to end and confirm that the stored profile ends up with the chosen city and delivery option.

The test opens BecomePinChefActivity, checks that etFirstName and etAbout hold the stored values, edits the about text and presses tertiaryButton. Nothing checks what the backend sends for that screen: the hint on etAbout, the heading of the kitchen section, the title on textView5, or that tertiaryButton reads as an update for a chef who already exists. The later part of the test stops once home has started BecomePinChefActivity, so the form's address and delivery section is never used.

For the labels I will assert the exact strings the fake backend sends: "Tell customers about your cooking", "Your kitchen" and "Profile". The kitchen heading is held in the binding field mboundView8, which has no public accessor. I will reach it through the boundView helper rather than giving the layout an id only so the test can find it. The button label I compare against R.string.update, because that text comes from resources, not from the backend.

The address flow crosses two activities that return results. Tapping imageButton5 starts AddNewAddressActivity for a result, and tapping placesearch there starts SearchLocationActivity. Robolectric does not deliver results on its own, so I need each outgoing IntentForResult to feed back later through receiveResult. I take it with peekNextStartedActivityForResult before calling next. Next probably consumes the started intent, and peeking leaves it in place for next to use. In the search screen I type a full address and wait for exactly one suggestion. The adapter fills in asynchronously, so a direct check would race. In Robolectric a RecyclerView has no view holders until it is measured and laid out, so I measure it and lay it out at a fixed size before I click row 0. Then I wait for the search activity to finish, pass its result to the map, and press txt_save_location.

Passing the map's result to the form should rebuild the delivery options in deliveryTypeView. To know the rebuild has happened, I keep a reference to the child at index 1 before the result arrives and wait until a different view sits there. Waiting for a child count would not work, because the count may be the same before and after. The checkbox is reached by position, child 2 of that row, which is fragile. So I assert its text is "Delivery" before clicking it, and a layout change will then fail clearly rather than tick the wrong option.

After primaryButton is pressed, the save is asynchronous. I wait for the toast to equal R.string.delivery_options_updated, the only visible sign that the save finished. Then I read the profile back through profile() and check two things. getProducerProfile().getAddress().getCity() should be "London", which shows the place picked in search went through the map, into the form and onto the server. getDeliveryOptions() should be exactly ["DELIVERY"]. Comparing the whole list catches a save that adds or keeps other options along with the one chosen.

The new code needs imports for RecyclerView, ViewGroup, CheckBox, EditText, ShadowActivity and the two address activities. It probably also needs the fake backend to return a place for that search text and the regional labels asserted above. I still need to check that those fixtures exist and that the placesearch, text_search, list_search and txt_save_location ids match the layouts.